This constructor descriptor for function classes still leans on Kotlin runtime and reflection internals: the stdlib collection helpers, the intrinsic equality check, the stdlib pair type, and descriptor interfaces taken from Kotlin's internal reflection package. The code should build and run on the project's own classes alone, as sibling classes such as the price utilities and product mappers are being moved. Substitution must behave exactly as it does now. Parameter names must still follow the function type's parameter names, and the unchanged case must still return the substituted result as is.

Today the substitution path works in a few steps. It builds a list of names, one per current value parameter, using FunctionTypeNames.nameOf on each parameter's type, and an entry is null where the type carries no name. When the substituted result has the same number of value parameters (offset == 0), it zips those names with the result's parameters. If every pair matches under Intrinsics.areEqual, it returns the result untouched. Otherwise it goes on to build renamed parameters. The factory part does similar work: it takes withIndex over the leading type parameters, presizes lists with collectionSizeOrDefault, and takes the return type from CollectionsKt.last(typeParameters). Every one of those calls reaches into kotlin.collections, kotlin.jvm.internal or kotlin.Pair.

The need is to cut those dependencies. The same swap is going on in PriceUtils and ProductMapper2, so I'll map each call to the project helpers they already use. CollectionsKt.collectionSizeOrDefault becomes CollectionUtils2.sizeOrDefault. Intrinsics.areEqual becomes ObjectsUtil.areEqual, and kotlin.Pair becomes ValuePair, reading its public first and second fields. For zip, withIndex and last I'll use ListUtils2. I'll also drop the imports of ValueParameterDescriptor, ValueDescriptor, TypeParameterDescriptor, DescriptorVisibility, DescriptorVisibilities and FunctionDescriptor from the internal reflection package. The code then relies on same-package types under those names, and I still need to check that each one exists there with the members used here: getType, getDefaultType and DescriptorVisibilities.PUBLIC.

I could rewrite the zip-and-compare loop as a plain indexed loop over both lists, which would need no zip helper at all. I'll keep the do/while shape with the zip helper instead. That keeps the change mechanical, matches how the sibling files were converted, and makes it easy to see that the early-return logic is the same. ListUtils2.zip returns an ArrayList here, so the local's declared type follows it. The isEmpty check and iteration are unaffected by that.

Edge cases need care. Names can be null, so ObjectsUtil.areEqual has to treat null against a name the same way Intrinsics did: equal only when both are null. When the pairs list is empty, the method must still return the result early. The withIndex result's iterator is cast to IndexingIterator, and the loop reads its iterator field directly. So ListUtils2.withIndex must hand back an iterable whose iterator really is that type and exposes that field, or the cast fails at runtime. IndexingIterator and EmptyList lose their imports but are still used, and EmptyList.INSTANCE is referenced near the end. I need to confirm both resolve in this package. Last, ListUtils2.last should fail on an empty list the way the stdlib call did, rather than quietly returning null.

Other files are on the same track, and more change that I haven't gone through. Anything else in this package that imported these kotlin internals needs the same treatment, and the helper classes must cover every call site. The new helpers are CollectionUtils2, ListUtils2, ObjectsUtil and ValuePair. Where a name was re-pointed, the package has to provide ValueParameterDescriptor and the other descriptor types, EmptyList and IndexingIterator.

A test should cover three cases. In the first, the substituted parameters already carry the names the function type supplies, and the result is returned as is. In the second, a name differs and renamed parameters are produced. In the third, names are null. I'd also check that the generated constructor has one value parameter per leading type parameter with the expected indices, and that its return type comes from the last type parameter.